After I ask for a verification code and then back out of the login screen, opening it again does not reliably show the phone number the code was sent to. Leaving the screen also does not fully stop login-status polling, which can keep running afterwards. I want the phone to be filled in again on reopening, with no background polling left behind once the screen is gone.

Today onDestroy calls pollHandler.removeCallbacks(null), which the comment itself admits matches no Runnable, so queued poll runnables still run after the activity is gone. It then sets pollHandler to null, and polling is only stopped later by stopLoginStatusPolling. In that gap statusTask can still fire on the timer thread, and its run() dereferences LoginActivity.this.pollHandler directly, which can throw once the field is null. Those leftover polls and failures during teardown are the likely reason the remembered phone does not come back. I'll stop the timer first, then clear everything queued with removeCallbacksAndMessages(null), and only then drop the handler. In the TimerTask I'll read the handler into a local and return if it is null, because the timer thread can still race with onDestroy. I need to check whether the later stopLoginStatusPolling call in onDestroy is harmless when it runs a second time.

Where the phone is filled in, only null is rejected today, so an empty string passes the check and is handled like a real number. Using TextUtils.isEmpty treats an empty value like a missing one, so it probably no longer replaces a number that could be filled in. The "+86" stripping and its length guard stay the same. A test should request a code, tap back, destroy the activity, open a new one, and assert that the phone field holds the same number.